The idle-lifecycle test registers its notes app by hand. It repeats the caller setup, the grant and an inline callback that other handoff tests already do. Registering an app in tests should happen one way only, so that a change to the registration setup lands in a single place and the tests stay consistent.

Right now IdleLifecycleTest registers NOTES on its own. It calls RegisterTest.callAs(NOTES, 10102, 100, "200") and RegisterTest.grant, then calls registerHandoffService with an anonymous IHandoffCallback.Stub that records state changes and data into events, and finally waits for "state 0". SendHandoffTest.registerApp already builds the same callback shape, recording "state N" and the data events. I am reworking that helper to use RegisterTest.callAs and grant too, so IdleLifecycleTest can simply call SendHandoffTest.registerApp(api, NOTES, 10102, events) and drop its now-unused IHandoffCallback import.

One thing to keep in mind is that the helper passes the uid for both numeric arguments of callAs and String.valueOf(uid) for the string one. That differs from the 100 and "200" used here, so I need to check that the idle test does not depend on those values. I also need to confirm the helper still waits for "state 0" before it returns. The test itself is unchanged: data flowing each minute keeps the service alive past six ticks.